The airport search helpers still switch on the old flight-list states (RESULTS, LOADING, EMPTY), but the screen now runs as an itinerary search that steps through departure search, arrival search and results. The no-result hiding logic has to follow those steps. Otherwise the "no results" view cannot be bound to the itinerary search state, and it won't show or hide correctly as the user moves between fields.

Right now searchHiddenSuspend casts its untyped state to FlightListState. RESULTS forwards whatever NoResultFlow derives from searchCount, LOADING emits false once, and EMPTY emits true once. The itinerary screen now drives everything from ItinerarySearchState, and the sibling helpers (loadSuspend, visibilitySuspend, searchContentSuspend, ResultsFlagCollector) are moving to it too. If this one kept the old cast, it would throw as soon as the view model's bind passes an ItinerarySearchState through transformLatest. The mapping follows the siblings. DEPARTURE_SEARCH takes the old RESULTS branch and depends on searchCount. ARRIVAL_SEARCH takes the LOADING branch and emits false. RESULTS takes the EMPTY branch and emits true.

I'm keeping the Any? parameter and the non-null cast rather than typing the parameter, so the signature matches the other transform helpers. That means null or foreign values still throw, and the comment and KDoc need the new names. A test should check each of the three states: the searchCount-driven output only for DEPARTURE_SEARCH, a single false for ARRIVAL_SEARCH, and a single true for RESULTS.